The current-alerts view and its counts show troubles that were recorded only to support custom severity levels (trouble reason "CUSTOM_LEVELS"). These are not real alerts. They appear in the list, inflate the total used for paging, and distort the critical/warning/information summary.

They should be left out everywhere the current-alerts data is produced, the same way SWAS40MIGRATION troubles already are. The list, the paging total and the severity summary must stay consistent with each other. The repository class is also hard to read because of mixed indentation and loose formatting, and could be tidied while it is touched.

Every read path in this repository goes through `buildCriteria`. That covers both `getList` overloads, the paged variant and both `getTotalNumber` overloads, and `getSeveritySummary` reaches it through `getTotalNumber`. `buildCriteria` does the following:
- aliases the device and optionally restricts to the given device ids;
- joins `dev.allGroups` when a group id is set;
- with no period, keeps only troubles whose `dtEnd` is null;
- with a period, truncates `from`/`to` to midnight and keeps open troubles whose `dtStart` falls in that range;
- drops troubles whose reason is SWAS40MIGRATION;
- restricts `trlSeverityLevelID` to the selector's severities.

Custom-level troubles pass every one of these conditions, so they show up as ordinary alerts.

The natural fix is a second `Restrictions.ne` on `troubleReason` for "CUSTOM_LEVELS", placed next to the migration exclusion in `buildCriteria`. Because everything funnels through that one method, a single condition fixes the list, the row counts and the summary together.

I could instead skip these rows in `buildResult`, but that only affects the mapped list. The row count would still include them, paging would return short pages, and the summary numbers would disagree with what the grid shows. Filtering in the query is the only place that keeps the three consistent.

On edge cases, SQL `<>` never matches a NULL reason. The existing migration `ne` therefore already drops troubles with no reason, and a second `ne` does not change that behaviour. The severity filter is unchanged. It still uses `in` over whatever array the selector provides. The command class probably fills unselected slots with -1 so they match nothing. `getSeveritySummary` still overwrites the selector's severity with a one-element array before each count. I am not touching that logic beyond renaming locals.

While in the file, I will:
- reindent it consistently with spaces;
- rename `params`/`devices` to `selector`/`deviceIds`;
- put braces around the single-line `if` bodies for the `dtStart` ordering and the period bounds;
- add a short comment on the exclusions and a TODO noting the hard-coded "EN" language filter.

In `getTotalNumber`, taking `intValue()` of the `Integer` row count and widening to `long` is equivalent to the current unboxing. Hibernate's rowCount projection probably returns `Integer` here, so the cast stays as it is. Chaining `setMaxResults(limit).setFirstResult(start)` is equivalent to the two separate calls. None of this should alter behaviour apart from the new exclusion.

The command class used with this repository is being reformatted alongside this work, and I should keep the two in step. The reason string is compared literally, so it's worth checking that whatever writes these troubles uses exactly "CUSTOM_LEVELS".

Tests should seed three open troubles with a selected severity: a normal trouble, a SWAS40MIGRATION one and a CUSTOM_LEVELS one. They should assert that:
- only the normal trouble comes back from each `getList` variant;
- `getTotalNumber` returns 1 both with and without device ids;
- `getSeveritySummary` counts only the normal trouble under its severity.

A case with a from/to period should confirm the exclusion still applies when date bounds are active. A paging case should confirm that `start`/`limit` pages line up with the reported total.